The adapters and dialogs across the app still cast every findViewById result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. The cleanup should remove them everywhere without changing behaviour.

In the list adapter's getView, when convertView is null it inflates R.layout.recode_list, creates a ViewHolder2, and fills icon, redText and detailText by casting findViewById to ImageView and TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target: the holder field's declared type. So the explicit cast adds nothing. The icon lookup uses io.rong.imkit.R.id.right_icon rather than the app's own R. I keep that exactly as it is, because only the cast is being dropped.

The runtime check is unchanged. A wrong view type still fails with ClassCastException at the assignment, just as before. The one thing I need to confirm is that the build targets an API level where findViewById is generic. The same cleanup applies to the other adapters and dialogs in the project. No new test is needed, since a clean compile and the existing screens behaving as before are the check.